Every Robolectric test class in the suite carries its own copy of an @After method that calls stopKoin, because each test's application starts Koin anew. This boilerplate is duplicated across project and account tests and is easy to forget in new ones. Koin teardown should happen once, centrally, without each test class having to remember it.

Today CreateProjectTest, like EditProjectTest, AddressTest, ImportProjectTest, ProjectListTest, AuthenticationServerTest, HelpScreensTest, LaserMeterTest and the account tests, has an @After method that calls stopKoin. The comments explain why: each test's application starts Koin again, and if the previous context is not stopped the next start would probably fail because Koin is already running. The same few lines are copied everywhere, with small variations in name and form (an expression body, a block body, a fully qualified call inside HelpScreensTest and LaserMeterTest). Any new test class that forgets them would likely break when it runs after another test in the same sandbox.

I would rather stop Koin in one place that owns the application lifecycle, probably the test application or a shared hook among the files not shown here, which still needs a look. Then every test class drops its @After method and the now unused imports of After and stopKoin. Afterwards, running several Koin-starting test classes together, and several tests within one class, should still pass, which shows that the central teardown really runs between tests.